The tile index lookup still reads the task's latitude, longitude and sub-index under their old field names. The request type has been consolidated, and its tile position and entry index now live under new names. The lookup has to read those fields so that offsets into the index keep resolving, and the code builds again.

Right now `findOffset` takes a `Profile` and reads `latIndex`, `lonIndex` and `subIndex` from it. The unified `Profile` now holds the tile coordinates as `tileX` and `tileY`, with the entry number as `index`. The mapping I'm using: latitude maps to `tileY` and longitude maps to `tileX`. That matches how other code uses them, where `tileY` sits on the latitude row axis and `tileX` on the longitude column. I'm only renaming the fields the method reads. I'm not changing the logic. Bounds stay inclusive, the sub-index is still checked against `entry[1]`..`entry[2]`, and the offset is still row-major by latitude at 4 bytes a cell. Swapping X and Y by mistake would pass square grids silently, so the mapping needs care.

`findEntry` takes the same task and probably reads the old layer field. It needs a look and may need to switch to `layerId`.

A test should use a non-square grid, for example lon 10..12 and lat 5..6. With lat 6, lon 11 it should get offset + 16. It should also check that a task one past each bound, or an index outside the entry's range, gives -1.